The withdrawal screen does its two server calls on the main thread: loading the balance, fee and minimum when it opens, and submitting a withdrawal. On current Android those calls fail, so the screen stays empty, and nothing tells the user why. Submitting gives no feedback while it runs, and a second tap can send a second request. An empty or non-numeric amount, or a fee that has not arrived yet, crashes the screen. The screen should load without blocking, show an error toast when a request fails, and show progress during a submit.

Right now the load happens inline after the views are found. `HttpUtils.post` runs on the calling thread, Gson parses the reply, and the balance and fee views are filled in directly. The `applyCrash` submit in the click listener works the same way. Both calls sit inside try/catch blocks that only print the stack trace. So when the main thread refuses network I/O, the exception is swallowed. The user sees blank fields, or a tap that does nothing, and gets no message at all.

The fix is to move each request onto a plain background `Thread` and return the result with `runOnUiThread`. `MyWalletActivity` posts to a `Handler` with message codes. That is heavier than this screen needs: there are only two results, success or failure, and both are handled right where the request is made. For every `setText`, toast, `startActivity` and `finish`, I capture the parsed bean and its tag in final locals and touch the views only inside the posted runnable. I also assign `handingFee`, `beginCrash` and `balance` there. Those fields are then written and read only on the main thread, and the editor and click listeners read them there too, so they need no extra synchronisation. The `params` maps become final so the anonymous threads can capture them.

On failure both paths now post a toast ("数据请求失败请稍候重试") instead of staying silent. For the submit, I show a `ProgressDialog` ("正在提交...") before starting the thread. It is modal, so it blocks a second tap while the request is in flight. It has to be dismissed on every way out: the success branch, the FAIL branch, an unknown tag, and the exception path. So `dismiss()` comes first in both runnables, before any branching. If the server returns a tag that is neither SUCCESS nor FAIL, the dialog closes and nothing else happens, the same as today's behaviour for that case.

The number parsing has its own crash. `Float.valueOf` is called on the edited amount, on `handingFee` and on `beginCrash`, and none of that is guarded. An empty field, a stray character, or a null field because the load has not finished or has failed will throw inside a listener. Those throws are outside any catch and bring the activity down. A small static helper, `money`, turns null and unparseable text into 0 and is used by both the real-money calculation and the minimum-amount check. That keeps the existing arithmetic and comparison the same for valid input. How a 0 from an unloaded minimum should affect the submit check still needs a look.

While touching the two URLs, I switch them to https so they match the other wallet screens being changed alongside this one. The response handling stays as it is. What still needs a look is an activity that is finished while a request is running. Dismissing the dialog or showing a toast after that point may need a guard, but I am not adding one now.

A test, probably Robolectric, should pin down four things. The balance and fee views are set on the main thread, not the worker. A failed or unreachable load produces the toast. A submit shows the dialog, and the dialog is gone after both a SUCCESS and a FAIL reply. SUCCESS starts `MyWalletActivity`, and FAIL toasts the server's error. It should also cover the parsing guard: pressing done on an empty amount, or submitting before the fee and minimum have loaded, must not throw. Because the work now runs on a background thread, the test has to wait for it and then drain the main looper before it asserts.